The breakout-room controller no longer lines up with the helper classes it drives. When it releases the admin, assistant or attendee helper after rights are lost, or passes on a help request, a help-request result, a start error, or the host joining or leaving a breakout room, it calls helper methods by names those helpers probably no longer use. The module should build again, and every one of these events should still reach the right helper exactly as it does now, so admins, assistants and attendees keep getting their breakout-room notifications.

Today the listener in InMeetingBOControllerImpl works the same way for every event. It checks whether the relevant helper field is non-null, casts it to the concrete BOAdminHelper, BOAssistantHelper or BOAttendeeHelper, and calls one method on it. For the three lost-rights callbacks, that method is release(), after which the field is set to null and MeetingStateHelper.isInMeeting() is checked. The help-request, help-result, start-error, host-joined and host-left callbacks call notifyHelpRequestReceived, notifyHelpRequestHandleResult, notifyStartBOError, notifyHostJoinedThisBOMeeting and notifyHostLeaveThisBOMeeting.

The helper classes are probably moving to shorter names: releaseHandle, notifyHelpRequest, notifyHelpRequestResult, notifyStartError, notifyHostJoined and notifyHostLeft. The "BO" and "ThisBOMeeting" parts add nothing inside a breakout helper, and "release" on its own says less than "releaseHandle" does about freeing the native handle. The cause of the mismatch is simply stale call sites. I will point each one at the new name. I would rather not add old-name aliases to the helpers, because that leaves two entry points for the same notification and hides which one is current. I still need to check that the helpers' new signatures take the same argument types as before: a long userId for the help request, and the existing result and error types.

Nothing around these calls changes. The null checks stay, and so do the casts. In the lost-rights paths, releasing the handle before nulling the field is kept in the same order, so a helper is never dropped without being released. The isInMeeting check afterwards stays as it is. I should also search the rest of the project for any other callers of the old helper names, because a leftover one would break the build the same way.

A test should fire each listener callback with a mocked or spy helper in place. It should check that the matching renamed method is called once with the value passed in. After each lost-rights callback, the helper should be released once and the field should be null. When the helper field is already null, no call should be attempted and nothing should throw.